When a logged-out user tries to report a comment, the login screen opens with a hard-coded request code, 5001. That code should come from the same definition the floor view uses for its login-then-report flow, so the two places cannot drift apart and the report resumes correctly after login.

In CommentActionListener, when the user is not logged in, the report path saves the selected post id into AllCommentActivity.lastSelectedPosition. It then starts LoginActivity with "is_only_login" set and calls startActivityForResult with the literal 5001. Whatever handles the result on return probably matches on a request code, and FloorView probably holds a named ACTIVITY_LOGIN_REPORT for this same purpose. A bare number here would break silently if that constant ever changed. I should confirm that the constant really equals 5001 and that the result handler compares against it, so the behaviour stays the same.

I'll use FloorView.ACTIVITY_LOGIN_REPORT in place of the literal and add the matching import. I could declare a new constant in this class, but that would bring back two sources of truth. A check should confirm that logging in from the report action still triggers the report for the saved post.